The drag handling for SwipeState in DispatchingFunction is hard to follow because the state it reads and writes lives in single-letter fields. Even with the explanatory comment, one cannot tell at a glance which field is the counter, which is the upper bound and which is the leftover fraction. I want those fields to have self-describing names, with the drag behaviour exactly as it is now.

In case 1 the handler takes the incoming float delta. It adds it to the current counter value read from `a.g()` and to the leftover fraction stored in `f`, then clamps the sum between 0 and the bound read from `e.g()`. If clamping changes the sum, the result flag goes false. The consumed amount is rounded and added to the counter through `h`, and the fractional remainder is written back to `f`. The handler returns the original delta when nothing was clamped and the consumed amount otherwise. The logic is fine. The problem is only that `a`, `e` and `f` hide their roles, so the comment has to explain them by letter. I plan to rename them to `offset`, `maxValue` and `accumulator` and reword the comment to use those names. I prefer that to just expanding the comment, because the names then carry the meaning at every use site.

The field declarations in SwipeState have to be renamed too. Any other readers or writers of those fields probably exist elsewhere and still need a look, or the build will break. Nothing about the arithmetic, rounding or return value may change. A test should pin the comment's example: counter 10, delta 2.7, accumulator 0 and bound 100 give a counter of 13 and an accumulator of -0.3, and the original delta comes back. It should also cover a clamped case at 0 or at the bound, where the consumed amount is returned instead of the delta.